SearchBarBinding lacks what the other view bindings in this package are getting. It has no way to get its root ConstraintLayout, and its views cannot be reached under their layout-facing names (coupon code input, result list, available-results and empty-state text). Callers want the same shape as the other bindings, so screens can use it in the usual way.

Right now SearchBarBinding keeps only three fields: searchInput, recyclerView and textView. The constructor takes two ConstraintLayouts and two TextViews but stores neither layout and ignores the first TextView. textView is deliberately wired to the second TextView argument, and the comment warns against swapping them. Nothing exposes the root, so callers cannot hand the view to setContentView or a fragment. The first TextView is unreachable.

I'm following the pattern the sibling bindings use. That means a root field assigned from the first constructor argument plus a @NonNull getRoot(). It also means additive named fields: etCouponCode, resultList, availableResults and emptyText, alongside the existing ones rather than renaming them, so current callers keep compiling. The ordering is the subtle part. availableResults must take the first TextView and emptyText the second, which keeps emptyText and the legacy textView on the same object. The second ConstraintLayout stays unused. The imports of R, LayoutInflater, ViewGroup, View and the nullability annotations anticipate bind/inflate helpers like those in ChatScreenBinding and RecyclerTextBinding. Those helpers still need writing here. A test should check that getRoot() returns the first layout and that emptyText is the same object as textView, while availableResults is not.